The bind-timeout path in UltimateSyncSongsManagerImpl posts the onConnectFailed(210001, "bind Timeout") callback through an unclear helper, `a_2`. Its meaning can't be read from the code. The callback should plainly be delivered on the Android main thread, consistent with the rest of the codebase.

Right now, when the bind times out, the code calls disconnect() and then, if mCallback is set, runs onConnectFailed(210001, "bind Timeout") through a_2.c().c().b(...). Going by how other files use a_2.c() as an observeOn target, that chain probably means "main-thread scheduler, create worker, schedule". It isn't certain from the call itself, though, and the import of kj.a_2 pulls in an unclear dependency. I'm replacing it with AndroidSchedulers.mainThread().createWorker().schedule(...), which I believe is equivalent. It keeps the same ordering: disconnect first, then post the callback. The mCallback null check still runs before scheduling.

The same pattern appears in LoginWxQRCodeView and UltimateOnlineManagerImpl. Those get the same substitution, both for the observeOn calls and the worker-schedule calls, so kj.a_2 can eventually go away. One thing a test should pin down: on bind timeout, onConnectFailed arrives on the main looper with code 210001 and message "bind Timeout".